When the app starts without the device's Wi-Fi and the user joins it within the first couple of seconds, the new link can be closed by a delayed shutdown left over from startup. Joining right after launch should keep its link. A rejected admin password should leave the app disconnected, not connected, even though the error is shown.

The shared admin session helper in the tests waits 2500 ms after the login screen appears. Its comment explains why. Starting with Wi-Fi off schedules ConnectionManager.stopStackSocket about 2 s later, and a join inside that window loses its new link to that close. That wait hides a real defect in the app rather than fixing it. I want the app to stop a stale, scheduled close from tearing down a link opened after it. The helper should then drop the wait, so every test that uses it joins immediately and exercises the race.

The wrong-password test in AdminLoginTest currently checks only that the error alert appears and the password field is cleared. It should also pin down the connection state. After the refusal, ConnectionManager.shareInstance().getConnectGmateStatus() must not be 5, which I take to be the connected state. Otherwise a refused login could still report the device as connected. The rest of the test, including the retry with the correct password, stays as it is.